The bill list behaves badly at its footers. When the "no more" or error footer appears, it resets straight away, so more loads fire again without the user asking. A failed request whose exception has no message can crash the screen. And the fragment may run its setup with no context. The footers should reset only when clicked, and setup and error handling should not crash.

In initFragmentData, both the no-more and error listeners call adapter.resumeMore() inside onNoMoreShow and onErrorShow. That resets the footer the moment it is displayed, so a scroll can trigger another load right away. At the end of the list, or while a request keeps failing, this probably loops. The comment only says both footers call resumeMore; it does not say the reset belongs to the click path. I'll leave the show callbacks empty and let the click handlers do the reset. I still need to check that those click methods actually call resumeMore, since their bodies aren't part of what I'm editing. I'm keeping the empty callbacks rather than passing a different listener type, so the adapter API stays untouched.

In the failure branch with the network available, e.getMessage().equals("") throws when the message is null. TextUtils.isEmpty covers both null and empty. I need to make sure TextUtils is imported. The context field may not be set yet when lazy loading calls initFragmentData, so I'll fall back to getActivity() when it's null. That can still be null if the fragment is detached, so probably worth a look later. Tests should check that a footer appearing does not start a new load while clicking it does, and that an exception with a null message doesn't crash.